In the organisation member management list, choosing people for removal is unreliable. After a chosen row scrolls away and back, it shows the unselected icon. Tapping it then does not take the person back out of the choice, so the wrong people can end up being submitted. After new data is loaded, earlier choices linger at their old positions even though different people now sit there. A choice should survive scrolling and end on reload.

Today, when a row is bound in check mode, the icon is always loaded as `profile_btn_bal_nor`. The listener's toggle array `ischeck` also always starts at false. Only `numberList` keeps the chosen positions across binds. So after a rebind, a chosen row looks unchosen and its internal state is false. The next tap is treated as "choose again" rather than "un-choose", and the position stays in `numberList`. The fix is to make both the icon and the initial toggle state come from `numberList.contains(helper.getPosition())`. A chosen row then shows the selected icon: `profile_btn_blue_sel` when `type == 1`, otherwise `profile_btn_bal_sel`, matching whatever the tap handler probably uses. I keep `numberList` as the single source of truth rather than adding state to the bean.

The sibling adapter, by contrast, stores the choice on the item. Positions are only meaningful for the current data set, so I override `setNewData` to clear `numberList` before handing over to the super call. That way a reload, such as after a kick-out, starts with nothing chosen. Other data-changing paths like `addData` might still need a look. A test should choose a row, scroll far away and back, tap again, and commit. It should expect the "请选择成员" prompt with all members intact, and it should expect no leftover choice after a reload.